When a student's itinerary data contains only entries for another school and none marked as the current school, the itinerary consultation screen crashes. It should open anyway: the current-school section stays as the layout leaves it, and the other-school section still fills in normally. This matters because a plausible, valid response from the server should never crash the screen.

Today the load callback loops over the returned itineraries and assigns itinerarioEscolaAtual only to an entry whose isOutroItinerario is false. It then calls popularTela, which dereferences itinerarioEscolaAtual with no null check. It builds ItinerarioConsultaAdapter from its getItinerarios(), sets it on lvItinerariosAtual, sizes the list with setListViewHeight, and fills txtEscola, txtEndereco and txtDistancia. A comment at the call site even records the precondition that at least one current-school entry must exist. Any response without one throws a NullPointerException before the other-school section is reached.

I am wrapping the whole current-school block in popularTela in a null check on itinerarioEscolaAtual, rather than guarding at the call site. Guarding at the call site would skip the other-school section too. With the check, that section is still handled by the code that follows, and it only ever sets its own visibility when it has an entry. With the check in place, each section is independent, and a missing section simply keeps its layout state. I will reword the call-site comment to say this instead of stating a precondition. A test should give a list holding only other-school entries and assert that the screen opens without crashing and that the other-school section is populated. A second test should cover the case with only a current-school entry.